The create and update methods of the workflow task-accredit service cast the transactional callback's result back to WfTaskaccredit before building the view. The cast is noise, and it hides type mistakes until runtime. The result should be typed correctly so that no cast is needed.

Both the insert and update paths run the domain call inside an anonymous callback. They then hand newWfTaskaccredit to WfTaskaccreditViewUtils.getWfTaskaccreditView with an explicit (WfTaskaccredit) cast. That cast suggests the callback or the executing template is untyped and returns Object. A wrong domain return type would then only show up as a ClassCastException when the service runs. I want the callback parameterised on WfTaskaccredit, so the variable is already that type and the cast can go. I could leave the casts in place, but once the typing is in they are only clutter, and they would mask any future mismatch.

Dropping the cast only compiles if newWfTaskaccredit is really declared as WfTaskaccredit. The callback also has to carry the matching type argument. So I need to check the generic signature of the transaction helper and update each anonymous callback's declaration along with it. Other services that use the same helper probably need the same treatment. Behaviour does not change. A test should confirm that inserting and updating through the service still return a view whose fields match the persisted WfTaskaccredit.